Each library keeps its own choice of which class stands behind an interface. CMMediationFactory keeps a private instance cache and hard-wires IMediationMgr to MediationMgr. The logic layer's UtilsMgr quietly registers ConfigMgr for IConfigMgr. So the app can't see or replace these bindings in one place, and the mediation library can end up with its own copy of a manager. One app-level registry should decide which class backs each interface, with one shared instance per interface.

Right now CMMediationFactory.createInstance(Class) keeps its own map from type to instance and clears it when getApplication() returns a different Application. When asked for IMediationMgr, it builds a MediationMgr through the two-argument createInstance. UtilsMgr, meanwhile, registers IConfigMgr with ConfigMgr in its init block and then asks CMLibFactory for instances. That gives two separate caching schemes and two hidden bindings. Because the UtilsMgr binding only exists once that object has been initialised, lookup probably depends on load order.

I'll make the one-argument createInstance just hand off to CMLibFactory.getInstance().createInstance(type). I'll also drop the map, mApplication, the synchronized keyword and the MediationMgr imports. Any locking and one-instance-per-type behaviour now comes from CMLibFactory. I still need to check that it really does cache per type and is thread-safe. UtilsMgr loses its init block too. Both bindings move into CleanApplication's registration list, next to the other factory.register calls, so they exist before anything asks. Other apps that use these libraries probably need the same two registrations, which is worth looking for. A test should check two things: asking CMMediationFactory and CMLibFactory for IMediationMgr gives back the same MediationMgr, and IConfigMgr resolves to ConfigMgr without UtilsMgr having been touched first.